The button content code still calls helpers whose names are unclear, such as B0.g_2.E for looking up string resources and outlined.CompositeKeyHashKt for writing the composite key hash. Anyone reading or maintaining these UI classes cannot tell what those calls do. The calls should use the standard Compose string-resource API and the project's named composition helper, and behaviour should stay as it is.

In PrimaryButtonContent the composite key hash is written only when the composer is inserting or the remembered value differs from currentCompositeKeyHash. It does this through CompositeKeyHashKt.setCompositeKeyHash, imported from a package named outlined. The button label comes from B0.g_2.E(2131558635, composer). Both names hide what they do. BackTopBarContent already calls CompositionHelpers.updateCompositeKeyHash with the same argument shape, so I switch to that helper and keep the guard condition. For the label I call StringResources_androidKt.stringResource with the same resource id, the composer and 0 for the changed flags. SecondaryButtonContent, PercentageText and BackTopBarContent get the same string-resource change, along with readable names for FontWeight, TextAlign and the other types.

The Text call keeps its arguments and its position before endNode, so the label stays the node's child. Two things still need a check: that updateCompositeKeyHash does exactly what setCompositeKeyHash did, and that stringResource with flag 0 returns the same string as the old lookup. A test should render the primary button and confirm the resolved text is shown at 16 sp, and that a recomposition at an unchanged position does not rewrite the key hash.